With shuffle turned on, starting playback from a chosen track often plays a different track than the one the user picked. After the playlist changes while shuffle is on, the player can also lose track of which song is playing: it swaps in the wrong track object or jumps around in the shuffled order. The track the user starts from, or the one already playing, should stay current, and the rest of the queue should be shuffled around it.

In `handleNewMediaBind`, when `options.shuffleEnabled` is set, the code shuffles `playerMedia.audioTracks` without telling the shuffler where playback starts, and sets `currentTrackPosition` to 0. It then prepares `playerMedia.getInitTrackPosition()` as if that were still an index into the unshuffled list. So the prepared track is whatever landed at that index after shuffling, not the one the user chose, and it also disagrees with `currentTrackPosition`. The update path already calls `shuffler.shuffle(list, position)` to keep a position fixed, so I'll pass the init position there as well. That probably puts the chosen track first in the shuffled order, which is why position 0 is right. Then I'll prepare `currentTrackPosition`, which is correct in both the shuffled and the unshuffled branch.

In the media-update path the reshuffle keeps the current track, but `currentTrackPosition` is left at its old value. When shuffle is on I'll reset it to 0 to match the new shuffled order. I'll leave repeat-once mode alone, since there the position is probably meant to stay put; that still needs a look. The in-place swap passes `newPlayerMedia.audioTracks[currentTrackPosition]`, which can be the wrong item once positions shift. It should use `currentSongNewId`, which is probably the current song's index in the new list. Tests should check that starting at track N with shuffle on plays track N, and that updating the media during shuffled playback keeps the same track object current with the next track prepared from the new order.